On the "my orders" screen, when loading more orders fails (for example on a network error), the page counter still moves forward. The next pull-up then skips a page, and those orders never appear. A failed load-more should let the user retry the same page.

The activity has three request paths that each end in an onError callback. Each callback only calls stopRefresh() and hideProgressDialog(). Load-more probably increments mCurrentPage before it fires the request. A failed request therefore leaves the counter pointing one page ahead, and the next attempt asks for the page after the one that was never received. I'll add the same rollback to all three callbacks: if mSmartRefreshLayout.isLoading() is true, decrement mCurrentPage.

The isLoading() check matters because a pull-to-refresh or the first load probably resets the page rather than advancing it, and decrementing there would push the counter below its starting value. The rollback has to come before stopRefresh(), since that call probably finishes the loading state and would make isLoading() return false. I still need to confirm where mCurrentPage is incremented and that no success path undoes it. A test should make load-more fail, then retry, and check that the retry requests the same page number that failed.